The effect-layer lifecycle hooks have misleading names. The per-frame draw is called onDestroy, the destroy hook is called onCreate, and the GL setup is called update. Anyone writing or reading a layer is easily misled. The hooks should be named for what they actually do, with no change in behaviour.

In ImageLayer, update() deletes the old shaders and program and rebuilds them, which is GL setup that needs a live context. onDestroy() is the per-frame draw; it lazily loads the textures from paths the first time and then draws. onCreate() is the holder's destroy hook and just calls onRelease(). The names are shifted against their roles, and EffectLayerHolder, EffectRenderer and the surface view call them in that shifted sense. My plan is a pure rename: update becomes onSurfaceCreated, onDestroy becomes onDrawFrame, and onCreate becomes onDestroy. Bodies stay the same.

The rename has to happen in one step across the abstract EffectLayer, the holder, every subclass and every caller. GifLayer and the ParticleRenderer that extends EditHandleLayer chain through super.onDrawFrame(). A caller still using the old onDestroy would quietly tear a layer down every frame instead of drawing it. The no-op defaults in EffectLayer and any remaining overrides or call sites still need checking. A test should pin down that a frame tick draws, and that only teardown releases textures.